Several shared helpers have moved to new packages, so this layout file no longer compiles. These are the type-conversion helper `TypeHelper`, the `InvalidOperationException2` error type and the `Single` float helper. The file still imports them from their old locations under `pd.internal.numerics` and `pd.internal.ms.System`. It needs to point at where these classes now live so the layout code builds again, with its behavior unchanged.

The file currently imports `TypeHelper` from `pd.internal.numerics` and imports `InvalidOperationException2` and `Single` from `pd.internal.ms.System`. Those classes now live elsewhere. `TypeHelper` is under `s.internal.conversion`, `InvalidOperationException2` is under `s.internal.errors4`, and `Single` is under `dotnet.System`. Sibling files are being repointed to the same targets, so the new locations are consistent. The fix is to change these three import lines only. I won't touch any call sites, because the simple class names stay the same and the code that uses them shouldn't need edits. I also won't add wrapper or forwarding classes in the old packages. That would keep two homes for the same helper and make drift likely.

I need to check that every method the file uses on `TypeHelper` and `Single` still exists with the same signatures in the relocated classes. Some files previously imported a `TypeHelper` from `pd.internal.helpers`, which suggests two variants were merged, so an overload could differ. The other imports in this file stay untouched, including the layout2, textio and textlayout ones. There's nothing behavioral to pin down in a new test. The real checks are that the module compiles and that the existing layout tests still pass. Any exception the code throws should still be the same `InvalidOperationException2` type that callers catch.